The calendar screens no longer build. The day view, and the week, month, detail and simple views beside it, call the shared calendar pieces with names and forms those pieces do not declare. Examples are the hour column, the timeline grid, the current-time bar, event cells, the all-day header list, the week-start helper and the multi-day check on events. The callers also disagree with one another: the day and week views pass the hour column's sizes under different names. I want every caller brought into line with the shared components so the module compiles again, with no change to how anything looks or behaves.

In the day view, the selected date finds its week with a free `startOfWeek(date)` call and then keeps the slots whose `dayOfWeek` equals `date.dayOfWeek.value % 7`. It asks each event `isMultiday()` as a function. It passes `HourList` its sizes as `rowHeight` and `offset`, and `TimeProgressBar` its sizes as `offset` and `rowHeight`. It gives `TimelineGrid` an `hourCount`, builds `EventCell` with `fontSize`, `mine`, `before`, `after` and `alignment`, and hands `HeaderEventList` a `datesList` and `allEvents`. The week view passes the same `HourList` and `TimeProgressBar` sizes as `hourHeight` and `columnHeight`. One composable cannot accept both sets of names, so the callers have drifted away from the shared API. That is why the module fails to compile.

The fix is to rename arguments at the call sites, not to change the components. I am treating the component signatures as the reference and moving each caller to what they declare: `cellHeight` and `containerHeight` for `HourList` and `TimeProgressBar`; `numberOfLines` for `TimelineGrid`; `textSize`, `attending`, `startedEarlier`, `endsLater` and `contentAlignment` for `EventCell`; and `dates` and `events` for `HeaderEventList`. The week-start helper becomes an extension, `date.startOfWeek()`, and `isMultiday` becomes a property in both `AllEvents` and `DayHeaderRows`. I could add overloads or keep both parameter names, but that would leave two vocabularies for the same thing. The week view's disagreement shows how quickly that goes wrong. One set of names shared by every caller is the point of the work.

The values themselves must not move. `HourList` still gets `columnHeight - pagerHeaderHeight`, and `TimeProgressBar` still gets the full `columnHeight` with no header subtracted. That asymmetry looks odd and probably deserves a separate look, but it is not mine to change here. The `% 7` mapping, where Sunday becomes 0 and Monday to Saturday become 1 to 6, stays exactly as it is. The filters that separate timed events from all-day or multi-day ones keep the same logic. Only the multi-day check changes from a call to a property read. `EventCell` still receives the clamped start and end flags and a width one dp narrower.

The main risk is meaning, not syntax. Named arguments protect me from swapped positions. Still, I should confirm that `containerHeight` really means what `offset` carried before, and that `attending` is the same "is mine" flag the old code passed. The extension `startOfWeek()` has to pick the same first day of the week as the free function did. If it does not, `filteredWeeklyEvents` looks up a different week near Sundays, and the day view quietly shows nothing. The same check applies to `isMultiday` for events that end exactly at midnight.

Other callers need the same treatment. In the week view body, `HourList` and `TimeProgressBar` move to the same names. The simple view's `filterCollection` call passes `selectedTeamIds`. In the full event card, `isMultiday` becomes a property read. In the screen that opens the day view, the assignment goes to `selectedDay.value` and the fourth argument is `0.dp` rather than a bare `0`. In the detail view, `WeekdayRow` and the month call get their renamed parameters: `cellWidth` now carries `cellWidth` and `cellHeight` carries `cellHeight`, where before `cellWidth` was passed as `cellHeight` and `cellHeight` as `eventCellHeight`. I will grep for any remaining uses of the old names across the project.

For testing, a clean build is the first gate. Beyond that, a unit test should pin down that `startOfWeek()` returns the expected first day for a Sunday, a Monday and a Saturday date. Another should check that `isMultiday` is false for a same-day event and true for one that spans days. A screenshot or UI test of the day view should confirm that events still land on the right day and that the current-time bar appears only when the page shows the selected day.